The day-card view in the weight list still calls the old helpers for the daily emoji and the weight text. Other helper classes have been reorganised across the project, so those calls need to move to the current bubble-resource and unit-aware weight helpers. Otherwise the card may no longer build, or may show the wrong emoji or a wrong unit. Behaviour should stay the same.

In RecycleItemView, the emoji branch works as follows. If the chart list is empty or the current weight is zero, dayView gets the fixed icon_empty_easy drawable. Otherwise it looks up the emoji through ResourceHelper.getWeightEmojiRes. The weight text comes from ViewUtil.formatWeightForDisplay of chart.getMinWeight(). The surrounding refactor moves emoji lookups into BubbleResources, so I switch to BubbleResources.getDefaultEmoji and swap the import. For the weight text I use ViewUtil.showWeightByUnitFloat, so the displayed minimum weight follows the user's chosen unit. I still need to check whether formatWeightForDisplay already did that conversion.

The empty-state check stays as it is, and so do the hideEmoji path and the change, changeColor and targetType arguments. The AppPreferences import also stays. Some sibling files now use SettingDao, so I should confirm that AppPreferences still exists before I leave it. A test should check three cases. First, an empty chart still shows the empty icon. Second, a known emoji code maps to the same drawable as before. Third, a min weight shows correctly in both kg and jin/lb settings.